In QuestionsFilterActivity, the handlers for "action.QUESTION_ADDED"-style and "action.QUESTION_CHANGED" broadcasts read the view pager adapter's fragments through a property. That no longer matches how the adapter exposes its fragments, so the activity fails to build. It needs to compile again while still passing each broadcast question to every tab.

When a question arrives in a broadcast, the receiver in QuestionsFilterActivity reads it from "extra.QUESTION". It then walks binding.viewPager.fragmentAdapter.fragments and casts each entry to QuestionsFragment. For the first action it calls addIfMatches, and for "action.QUESTION_CHANGED" it calls scrollToQuestion. The adapter probably exposes its fragment list only through an explicit getFragments() method now, not as a Kotlin property. Other files in this same set make matching call-site fixes: presenter.getScope(), adapter.isEmpty(), getFormattedTaskDescription(). So I am changing these call sites in the same way. I am not adding a property wrapper on the adapter.

The fix is confined to the two accessors. The null-safe let on the parcelable, the per-tab decision, and the unsafe cast all stay as they are. I still need to check that getFragments() returns the same live list the property used to return, and not a copy or a snapshot missing tabs that have not been created yet. A test should send both actions and confirm that every QuestionsFragment gets the call exactly once.